The per-section total in the money list drops fractional amounts. An entry such as 12.50 is counted as a whole number, or misread, before conversion to RMB. Totals should include decimal amounts exactly as entered, so that mixed-currency sums are correct.

In MoneyListLayout, each entry of a section adds getRate(currency) multiplied by the "money" field to sectionAmount. It reads that field with JsonArrayUtil.getInt. Any amount with cents or sen is therefore truncated, or possibly fails to parse, depending on how getInt treats a decimal string. The comment's example of 10000 yen plus 300 rmb giving 800 only holds because those inputs are whole numbers.

The fix is to read the value with JsonArrayUtil.getDouble, with a fallback of 0.0d, so a missing or bad field adds nothing instead of breaking the sum. Since getRate yields a rate such as 0.05, the product is probably already floating point. sectionAmount should then already hold fractions, but its declared type still needs a check. I don't need to change the priceTextView display or styleLabel. A test should assert that 12.5 rmb plus 100 yen at 0.05 sums to 17.5, and that a missing money field contributes 0.